The day-view tests cover blocking and unblocking a day and hours, and taking gigs off a day by blocking it. They do not cover the other way to take gigs off a day: checking gigs in the day view and moving them to another day through the calendar screen. That flow needs a regression test that checks the server ends up with the gig scheduled on the chosen day.

BlockTimeTest drives the day view through CalendarDriver. Today it opens a seeded day, blocks or unblocks it, and waits on server state. ScheduleGigsTest already taps a day on the calendar screen, using its own private tapDay helper. That helper sets the ViewPager to page 0 or 1, depending on whether the day falls in the current month, then taps the day cell. I want to reuse that from the new test, so I am moving it into CalendarDriver as a static method. ScheduleGigsTest will then call CalendarDriver.tapDay and drop its Activity and ViewPager imports. Copying the helper into this test would be the other option, but then the two copies could drift apart.

The new test opens seed day 1 and finds the "Product check - Chambers St Deli" row. It checks that gig by clicking R.id.select on the row's grandparent, then taps the visible clickable bar that shows the count "1". That bar should open CalendarActivity. From there the test taps seed day 2 and waits until ticket 3002's date_scheduled starts with the new day. Finding the bar by its count text is a bit loose, since another clickable view showing "1" would also match; I'll accept that for now.

The flow crosses screens and posts events on EventBus, so stale subscribers from earlier tests, or a main-thread delivery stuck on an earlier test's looper, could break it. I am also changing forgetEarlierTests. It will replace the default EventBus with a new one and re-register only this Application's singletons and the dialog handler, rather than unregistering the rest from the old bus.